The layout manager reports a wrong vertical scroll offset. It stores each child's decorated bottom edge, which is a position on screen, and treats it as that item's height. The reported offset then drifts away from the real scroll position, so anything that relies on it, such as a scrollbar, shows the wrong place. Each stored entry should be the item's actual decorated height.

In onLayoutCompleted I go through the laid-out children and record a value into offsets for each child's adapter position. The doc comment on offsets says positions never laid out count as 0, which suggests the offset is worked out by adding entries together. Right now the value I record is getDecoratedBottom(child). That is the child's bottom edge relative to the RecyclerView, not how tall it is. It changes with scroll, and it gets larger the further down the child sits. Adding such values makes the offset grow far too fast and depend on where items happened to be at the last layout.

I am switching to getDecoratedMeasuredHeight, which counts item decorations and is independent of position. I am also updating the doc comment to say "height". I still need to check how computeVerticalScrollOffset and the range calculation read the map, so the sum uses the right span of positions.

A test should lay out items with known heights and decorations. It should then scroll and check that the stored entries do not change, and that the computed offset equals the sum of the heights above the first visible item, minus that item's hidden part.